The entity classes and their helpers have accumulated dead code: locals that are assigned but never read, a redundant initial assignment, and a stray double semicolon. These trigger compiler and IDE warnings, obscure what the methods actually do, and make real problems harder to spot. Clean them up across Entity and related classes without changing any behaviour.

In Entity, getAttribute declares value as null and then immediately reassigns it to defaultValue, so I can fold that into a single initialisation. In listAllRequiredAttributesNotAssigned and isAllRequiredAttributesAssigned, numberOfAttributes is computed from adi.length but the loops use adi.length directly, so the local is never read. In the array/attribute-type branch, objectClass is assigned Object.class and never used. Removing these changes no semantics: none of the initialisers has side effects, since adi.length and Object.class are plain reads.

The same pattern repeats elsewhere, so I'm doing it as one sweep. RemoteEntity has the same unused locals, an unused delegateMap, and an unused static NULL_WRAPPER_CLASS. Its constructor also has an else branch that assigns a new AttributeTypeFactory to the parameter a, which is then discarded, plus a self-assignment of supplementalProperties; both are no-ops and can go. AttributeGroup, AttributeTypeUtility, GUID, and AggregateEntity have similar unread fields and locals, nulling before reassignment, and a double semicolon. In AttributeTypeUtility the parse calls must stay even though their result is dropped, because they are the validation: a ParseException drives the fallback. I'm also keeping the remaining getName calls in AttributeGroup. Since behaviour must not change, existing tests should pass unchanged; the main check is a clean compile with fewer warnings.